In the screen that lists items not yet in a label, typing in the name or code filter while more items are still loading from scrolling can leave that paging query running. Its results then land after the filter results, so the list shows rows that don't match the filter. A filter edit should stop any load still in progress, paging included.

The fragment keeps one field, loadAsyncTaskLabel, so a filter edit can cancel the query still in flight. The two onLoadMoreItems callbacks, though, each create a local LoadAsyncTaskLabel and execute it without storing it. The field's own comment says paging tasks are not kept there. So when the filter's text watcher cancels the field, it only reaches the last filter-started task. A paging task that is still running finishes and probably appends stale, unfiltered rows to the adapter. The simplest fix is to have both paging listeners assign their new task to loadAsyncTaskLabel before executing it, and to rewrite the comment to say the field covers both. A separate field or a list of tasks would work too, but that seems more than needed, since only one load matters at a time.

One edge case: a paging task now overwrites the reference to a filter task that may still be running. I still need to check that the watcher's cancel logic handles a null or already-finished task. A test should start a paging load, edit the filter, and confirm the paging results never reach the adapter.